The toast helper is called by several different method names across the app (show, showToast, showMessage, showResToast), and it is not clear which one takes a string resource and which takes literal text. Give it one consistent naming scheme, with a clear split between resource-ID toasts and plain-text toasts, so callers stop guessing.

In VideoLockActivity, the three wrong-input paths call ToastUtils.show with a string resource ID and false for a short toast. Those paths are the wrong pattern on unlock, the wrong pattern on the content check, and the wrong birthday check. Other callers pass resource IDs or literal strings through other names. VideoActivity passes text to showToast, DownloadHelper uses showMessage, and MusicActivity passes text to show. In ToastUtils itself, the resource variant is called showResToast. I am making showToast the resource-ID variant by renaming showResToast, and showText the text variant. That makes the argument type obvious from the name. Relying on show overloads alone would keep the current blur.

For this activity, only the three call sites move to showToast. The arguments stay the same: R.string.wrong_password, wrong_password_content and wrong_birthday, each still short. The patternView.setDisplayMode(Wrong) calls that follow the first two are untouched. Every other caller must move in step, because old names will no longer resolve. A build plus a search for show(, showMessage and showResToast should catch stragglers. A test should check that a wrong pattern still shows the short wrong-password toast and sets the Wrong display mode.